The DraraNixActivity (CPC login) screen still imports the old scattered locations for its base activity, view extension helpers, navigation surface, activity module and expiry date validator. Other screens now use the consolidated packages, so this activity should point at the same shared ones. That keeps it building and behaving consistently with the rest of the app.

DraraNixActivity extends BaseActivity and implements CpcLoginPresenter.View. Today it pulls BaseActivity from base, the hide/onClick/show/stripFormatting extensions from extensions, NavigationSurface from surface, ActivityModule from ui and ExpiryDateValidator from validation. Sibling screens are moving to toolbar.BaseActivity, app.functional for extensions, app.di8.ActivityModule, and app.ui.CardView2 imported under the alias NavigationSurface. I'll do the same here instead of rewriting call sites.

The alias keeps every NavigationSurface reference in the class body untouched, which is the smallest edit and matches the other files. I still need to check that CardView2 exposes whatever members this activity uses on the old surface type. The same goes for app.validation.ExpiryDateValidator, which needs the same constructor and API that the card form uses. app.di8.ActivityModule takes a BaseActivity, so constructing it from this activity should fit, but its constructor signature still needs a look. Imports like CardNumberValidator, CvvValidator, FieldValidator, DialogSurface and the ui handlers stay as they are. A compile of the module, plus a smoke test of the login form's formatting and expiry validation, should pin it down.